The SDK's UI code uses inconsistent names for the same shared pieces. Some call sites use one name for the resource-lookup utility, the callback method and the result type, while others use another. This sync-user dialog still uses the older forms and no longer matches the rest. The goal is for every dialog in the codebase to use one set of names for resource lookup, text setting, result delivery and the result type. The whole tree should build against one vocabulary. Behaviour must not change: the same layouts, strings, colours and sync outcomes as today.

In `UserSyncHelper`, the sync dialog uses `ResUtil` for every resource lookup: the layout, view ids, colour ids and string ids. It sets the account and nickname rows through `setText2`. When the user gives up on the sync, it tells the caller by invoking `callback.onFinished` with a `Result<UserModel>` carrying `Result.SUCCESS` and the existing `account.user`.

The dialogs I am moving in the same pass handle this differently. `UserCenterDialog` and `BindPhoneDialog` override `onResult(Response<...>)`, and I am switching them to `onResult(Result<...>)`. `BindPhoneDialog` also moves from `Response.SUCCESS` to `Result.SUCCESS`. Every one of them moves from `ResUtil` to `ResourceHelper`. `UpgradeDialog` follows the same pattern for dimensions, formatted strings and view ids. The cause of the mismatch is naming drift: the same concepts are called different things in different files. This file's `onFinished` call does not match the `onResult` method that the other callers implement. I want one vocabulary, and it should be the one the rest of the codebase is converging on, not a second adapter layer.

I considered keeping `ResUtil` as a thin alias that forwards to the new helper, so untouched files keep compiling. I am not doing that. It would keep both names alive indefinitely, which is exactly the inconsistency I am trying to remove. The same goes for `setText2`: a numbered variant is unclear to readers. I would rather call the plain `setText` on the dialog base. That method probably takes a view id and a `CharSequence`, but I still need to check that the base dialog exposes it with that signature and that it behaves like `setText2` did. The `callback.onFinished` call becomes `callback.onResult`. The argument stays a `Result<UserModel>` built from `Result.SUCCESS` and `account.user`.

Everything else in the file should be untouched. The resource name strings stay identical: `m4399_ope_sync_user_dialog`, `m4399_ope_id_atv_title`, `m4399_rec_color_black_333333`, `m4399_ope_account_sync_user_tip` and the rest. The `AlignTextView.setContent` arguments (6, 16 and 3, 14) stay as they are. The server-provided strings still go through `Html.fromHtml` for the OK text, account and nickname. The cancel-confirm dialog keeps its current button wiring, and the close icon still opens that confirm dialog.

Beyond this file, I need to make sure no caller of `ResUtil` survives anywhere in the project, and no implementation still overrides `onFinished`. A leftover `Response` import elsewhere would also break the build once the types settle. I should also look at `SyncConfirmListener` and anything else in this helper that calls the callback on the confirm path, since those may still use the old method name. `ResourceHelper` itself needs to offer every accessor used here: `getLayoutId`, `getViewId`, `getColorId` and `getStringId`.

A test should pin down behaviour rather than names. Giving up on the sync should deliver exactly one `onResult` with `Result.SUCCESS` and the unsynced `account.user`, and dismiss the sync dialog. The account and nickname views should show the HTML-rendered server text. The title and content should resolve to the expected colour resources. Beyond that, a full build of the tree is the main check that no old name is left.